Error logging in the campusM app goes through a shared helper whose call sites are inconsistent. Some call logError, some call logException, and the message builder comes as builder, newBuilder or startMessage, always with an empty string. There should be one plain way to log a caught exception with a note on where it happened. The same cleanup applies in ProductsWebviewClient's updateIaapScreen.

At present, updateIaapScreen catches any exception from building and running the MawiState JavaScript. It hands that exception to the shared ErrorLogger together with ErrorLogger.builder("") and a "ProductsWebviewClient : updateIaapScreen : " tag. The empty builder adds nothing, and other files reach the same helper through differently named methods. I'm moving to an app-level ErrorLogger in com.pelnobex.campusm with a single logError(Throwable, String where) that writes to Log.e under the "campusM" tag. I chose that over keeping the shared helper and just standardising the builder name, because the builder never carried content.

For this file, only the import and the one call site change. The catch-and-swallow behaviour stays. Other callers need the same edit, including ProductsFragment, the attendance helpers and the messaging service. SwitchProfileHelper should probably set the profile id on RecentProfile directly. A test should check that a failing evaluateJavascript path is logged with the location string and does not throw.